The G4 feature, uploading your own audio to make a song, is tested today only at the view-model level. That test hands `uploadMusic` a ready-made audio URL, so it never checks that a file the user picks on the create page reaches storage intact and becomes a song. G4 coverage should follow the real user path on the create page: pick an audio file, confirm the upload, and get a song built from that exact audio. The partial view-model test should then go, so there is one clear G4 test.

The view-model test `uploadedAudioBecomesMySongAndAnEmptyUploadIsRefused` signs in and calls `uploadMusic` twice. The first call passes an `AIMusicUploadParamsData` whose `audio_url` points at a fixed path on the backend. The second passes empty params. The test then checks three things: the first call has no error, its titles match the mine tab as read through the private `list` helper, and the empty call fails with error code 2013. The storage step is skipped entirely, because the URL is already made up. A broken picker, file read or upload would still pass this test.

I'd rather test G4 end to end in the jobs test suite, next to the other G-flow tests. That test opens the create activity, clicks `containerUploadAudio`, chooses the upload option in the dialog, and feeds a temp file back through the picker result. It then confirms with `tvUploadRecordAfterOK` and waits for a song. It should pin down two things: the song's `create_type` is 6, and the stored file at the song's `audio_url` holds exactly the bytes that were picked. That proves the whole path from picked file to saved song.

With the old test gone, the `list` helper and the `AIMusicUploadParamsData` and `AIMusicTabKeys` imports probably have no other users here. I'll check before deleting them. One thing drops out with the old test: the check that an upload without audio is refused with 2013. Whether anything else still covers that needs a look.